The follow-up visit detail bean, the consultation detail bean and the referral appointment bean each declare their own copy of the same fourteen patient-submitted fields (illness time, symptom, visit info, prescriptions, past disease, allergies, complaint, help info, title and the rest) with identical getters. Any change to what a patient submits has to be made in three places and can drift. I want these to share one definition, while the JSON each bean reads and the getters screens call stay exactly as they are.

Today FvisitDetailNewResBean.FvisitBean holds illnessTime, symptom, isVisit, visitInfo, diseaseData, prescription, prescriptionInfo, pastDisease, pastDiseaseInfo, allergicHistory, allergicInfo, complain, helpInfo and title as private fields, each with a plain getter. ConsultationBean and ApptAttrBean repeat the same block word for word. These are the materials a patient attaches to an appointment, a question or a consultation, so they belong in one place. I'll move them into a new PatientAttrBean and have all three nested classes extend it. I'm choosing a superclass over holding a PatientAttrBean as a field because the server sends these keys flat, alongside patientId, status and the other properties. A nested member would need its own JSON key and break parsing, while inheritance keeps the wire shape unchanged.

The parsing library still needs a look, but it is probably Gson, which walks superclass fields, private ones included, so the inherited fields should still be filled. The getters stay public with the same names, so callers of getIllnessTime(), getTitle() and the rest compile untouched. I also need to check for name clashes. The base class declares none of the fields the subclasses keep, such as createDate, status or remark, so nothing is shadowed. A Gson duplicate-field error would point straight at such a clash. A test should parse a sample fvisit payload into FvisitBean and assert that both an inherited field like complain and an own field like answerCount come through, and it should do the same for the consultation and appointment beans.